In the forecast list adapter and its preview click listener, several parameters have opaque names: `i` and `i1`, plus `forecastadapter` and `forecastList`, which read almost exactly like the fields and types they are assigned to. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour should not change.

In `ForecastAdapter`, the overrides `getGroup`, `getGroupId` and `isChildSelectable` take bare `i` and `i1`. That hides whether a value is a group position or a child position. It matters most in `getGroupId`, whose comment says ids are positions and hasStableIds returns true. I want them to use the same names as the `BaseExpandableListAdapter` signatures: `groupPosition` and `childPosition`. I'll also check the other overrides in the class and give any that still use throwaway names the same treatment. In `PreviewClickListener`, the constructor parameter `forecastadapter` differs from the field `forecastAdapter` only by letter case, and `forecastList` looks like the nested type `forecastList`. Plain `adapter` and `item` avoid that confusion.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. Each method body changes only where it refers to the renamed parameter. No test should change. The existing behaviour of `getGroup` returning the list element and `getGroupId` returning the position should still hold.